The note fragment has confusing names that make the code harder to read and maintain. The method behind the "edit" menu action is misspelled. In the note-deletion path, two lists of database ids are called just "ids" and "ids2". The voice-attachment loop reuses the name "att", which suggests a general attachment rather than a voice record. I want these names cleaned up so each one says what it holds. Behaviour must stay exactly the same: editing a note, and deleting it along with its attachments, voice files and database rows, must work as before.

Today the menu handler in NoteF calls a private method named eidtNote on the edit case, and that is a typo. Further down, the delete flow works in two steps. First it queries attachmentDao for rows matching the note, collects their ids into a list called ids, deletes each file through XUtil.delFile, and calls deleteIds. Then it does the same for voiceDao, using a list called ids2 and a loop variable att. Nothing is wrong functionally. The problem is that ids versus ids2 says nothing about which table each list belongs to. On top of that, reusing att for NoteVoiceData invites mistakes when someone later edits one block by copying the other.

The fix is a pure rename. eidtNote becomes editNote, and the one call site in the switch changes with it. Since the method is private, I expect nothing outside the class refers to it, though I'll still search the project to be sure. The two id lists become attachmentIds and voiceIds, and the voice loop variable becomes voice. I could pull the two near-identical blocks into one generic helper, which is what the duplication suggests. But the two use different DAO and entity types, and that refactor would change structure, not just readability. I'm keeping this to names only so the change is easy to review. The same kind of cleanup applies elsewhere, such as the date-parsing names in AccountTagSumActivity, and I'm treating that as a separate part of the same pass.

There are no new edge cases because the logic, the order of operations and the try/catch blocks stay as they are. Still, the project has to compile with the new names. A quick manual check should confirm that choosing edit from the menu still opens the editor. It should also confirm that deleting a note with both file attachments and voice recordings removes the files and their rows from both tables.